The view binding classes don't agree on which helper they use to find and cast views. Some call a `ButterKnifeUtils` class from `binding` or from `bindutil`, and some call unclear `c_2.a`/`c_2.b` methods. I want them all to use ButterKnife's standard internal utilities, so the bindings are consistent, easy to read and easy to maintain.

ConsentFragment_ViewBinding finds the required `consent_container` view and casts it to ViewGroup. It does this through `binding.ButterKnifeUtils`, while some sibling bindings go through `bindutil.ButterKnifeUtils` or through the opaque `q2.c_2`. The arguments are the same in every case: source, id, a description like "field 'consentContainer'", and the target class. So the helpers appear to do one job under several names. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView` and `castView` with that same shape. Switching to it means a direct rename, and I don't need another wrapper.

In this file I replace the import with `butterknife.internal.Utils` and update the one call site. The id, the description string and the ViewGroup type stay as they are. Other bindings move the same way. Where `c_2.b` is used alone, as for the plain separator, it maps to `findRequiredView`. The custom ClickListener becomes DebouncingOnClickListener, and `doClick` is kept. Next I should check whether any code still uses the old helper classes. I should also confirm they behave like Utils on a missing view or wrong type, probably by throwing. A test should inflate the consent layout and check that `consentContainer` is bound to a ViewGroup.